When a notification shows its app's own content view in the notification list, that view is drawn for a light background. The row's background and its app-name and dismiss texts are not adjusted to match, so the notification can look wrong or be hard to read. The row should look right with it.

In NotificationViewController, when a bean carries a viewSmall content view, I apply it with mContext and mList, add it to the title's parent, and hide the title. If the apply throws a RuntimeException, the title stays and the stack trace is printed. The problem is that notification templates are designed for a light background. The row keeps its own background and text colours, so the inflated view probably sits on the wrong background and the row's own labels stop matching it.

I put the colour change inside the same try block, right after the view is added. That way only rows that really show a custom view are repainted, and a failed inflation leaves the row untouched. I set the row to white. The nt_app and nt_dismiss texts turn dark, using translucent black values so app is the lighter of the two. This needs android.graphics.Color. A test should check that a row with a content view gets the white background and dark texts. It should also check that a row whose view fails to apply keeps its original look.